The iOS notification renderer builds reply and forget actions by reaching into the internals of other classes. It writes private builder fields directly, reads a field with an unclear name off the customizer's pending-intent factory, instantiates an anonymous inner class of the customizer by its numbered name, and sets wearable-extender options through bare integers 2 and 4. The code is hard to read and fragile whenever those classes change. I want it to use clear, public setters and named types throughout, with exactly the same notifications, actions, intents and flags produced as today.

Right now the iMessage branch of the renderer does several things by hand. It builds a messaging page and assigns its `messageImageProvider` by constructing `Reply2iMessageNotificationCustomizer$1`, which is an anonymous inner class of the customizer. It builds reply and forget intents with `replyIntentFactory.val$context` and `forgetIntentFactory.val$context`. It sets the RemoteInput label through `remoteInputBuilder.mLabel` and turns on generated replies through `replyActionBuilder.mAllowGeneratedReplies`. It configures both WearableExtenders with `setFlag(4, true)`, and the forget extender also gets `setFlag(2, true)`. None of this is wrong at runtime, but every piece depends on member names and numbers that nobody reading this file can interpret.

The cause is that this code goes around the public API. `mLabel` and `mAllowGeneratedReplies` are the builders' internal storage. The support library already has `RemoteInput.Builder.setLabel` and `NotificationCompat.Action.Builder.setAllowGeneratedReplies`, and I should call those. The extender flags have named setters too. Bit 4 is the display-inline hint, so I use `setHintDisplayActionInline(true)`. Bit 2 is the launches-activity hint, so I use `setHintLaunchesActivity(true)`. Each named setter sets the same bit as the raw call it replaces, so the extras that reach the watch are unchanged.

The image provider needs a real name. Constructing a numbered anonymous class from outside its enclosing class means any reordering inside the customizer could silently swap in a different class. I will use a named provider in the same package, `NullMessageImageProvider`. Judging by its name it supplies no images. Nothing else in this file changes, so I need to confirm that this class already exists and behaves the same as the anonymous one, meaning it returns nothing for every message.

On the factory, I considered adding a getter, but the factory is a plain holder. A field with a clear name, `context`, is enough. Again, I need to check that `Reply2iMessageNotificationCustomizer$PendingIntentFactory` really exposes a field named `context`, because this file is the only one being edited. The odd type name of the factory stays as it is for now. Renaming it would ripple further than this cleanup warrants.

Some behaviour must stay exactly the same. The reply PendingIntent still uses `FLAG_UPDATE_CURRENT` and the forget PendingIntent still uses `FLAG_CANCEL_CURRENT`. Request codes still come from the customizer's generator. The RemoteInput key stays "android.intent.extra.TEXT", and the label text is still `R.string.reply_action_title`. The reply action still goes on `messagingPage` and the forget action on `mainPage`. `setLabel` returns the builder, but I ignore the return value, which is fine because the builder is mutated in place.

A test should render an iMessage record and inspect the result. The reply action should carry one RemoteInput with the expected key and label. It should allow generated replies. Its wearable extender should report display-inline as true and launches-activity as false. The forget action, when present, should report both hints as true. Both intents should target the expected activity classes with the record attached as the "notification_record" extra. Finally, the messaging page's image provider should yield no images.